The IPTV play fragment does not build. It implements its player callbacks and the channel-switch overlay against types and field names that do not match ExoPlayer's Player.Listener, the generated switch-layout binding, or Glide's public API. The action that auto-advances after a failed stream also needs a way to tell the fragment that playback moved on by itself. The fragment should compile against the real libraries, still register as an ExoPlayer listener, and keep the overlay (arrows, title, channel icon, show/hide) and the back-press toast working as they do now.

Right now the fragment declares that it implements a callback interface called PositionCallback. Many listener overrides take parameter types from the unnamed package: PlayerEvents, AvailableCommands, PositionInfo, FallbackConfig for metadata, MediaTimeline, TrackGroupInfo, AudioAttributesHolder, Cues, PlaybackSpeed, TimedEntryList, and a raw List for the deprecated onCues. None of these are ExoPlayer's types, so the fragment can't be handed to an ExoPlayer instance as a Player.Listener. I'll have it implement Player.Listener directly and switch each signature to the real class: Player.Events, Player.Commands, Player.PositionInfo, MediaMetadata, Timeline, TrackSelectionParameters, AudioAttributes, CueGroup, PlaybackParameters, Metadata, and List<Cue> for the deprecated cue callback. ViewModelProvider should come from androidx.lifecycle as well. The unnamed imports for Tracks, Player, MediaItem, VideoSize and DeviceInfo go away in favour of the exoplayer2 classes.

There's one odd case. onSeekProcessed is marked @Override, but I don't expect Player.Listener in the ExoPlayer version we compile against to declare it, so that annotation would break the build. I'll drop @Override and keep the empty @Deprecated method. The other overrides need checking one by one against the interface so none of them fail the same way. onPlaylistMetadataChanged and onAudioAttributesChanged already have no @Override, so changing their parameter types is enough.

The switch overlay is the second problem. mIptvSwitchBinding is typed as IptvSwitchBinding, with fields arrowUp, arrowDown, titleText, streamIcon and streamBg2. The binding generated for the switch layout, the same one the full-screen player activity uses, is LayoutIptvSwitchBinding. Its fields are ivPrevious, ivNext, portalMediaTitle, ivMedia and llSwitchIptv. I'll retype the field and rename every use: the click routing in onClick, the marquee and arrow images in updateSwitchViewStatus, the visibility checks in isSwitchViewShown and showSwitchView, the listener setup after inflation, the performClick calls in switchIptv, and the title and icon in the item update. The stub check also reads viewStub.inflated. That field is called root on EmptyBookmarkStub, so the inflate-once guard has to use root. The null-binding edge case stays the same. isSwitchViewShown still returns false until the stub has been inflated, and showSwitchView still does nothing when the binding is null.

The icon load is a chain of single-letter Glide calls with RequestBuilder casts. I'll rewrite it with Glide's public API: with, load, placeholder, error, into, all against ivMedia. The default type icon is still set before the load, so a stale image doesn't stay on screen. The back-press toast goes through ExecutorConfig.submit(new ToastMessage(msg, 0, 2)), and I'll replace that with ToastHelper.show(msg, 0), the helper the activity now uses too. The accessibility check reads AccessibilityState.isEnabled, which should be AccessibilityState.enabled.

IptvPlayAction, on the auto-next path after a stream fails, calls IptvPlayFragment.setAutoPlayNext with true when there is a next channel and false when there isn't. The fragment has no such hook. I'll add a private boolean mAutoPlayNext with a static setter, following the existing static hideSwitchView helper. The same action also calls moveToNextStreamItem, and I still need to confirm the fragment exposes that name. Whatever reads mAutoPlayNext during playback is a separate concern. For now the flag only records the state.

To test this, the first thing is compilation, including a player adding the fragment as a listener. Past that, a test should cover three things. Up and down keys highlight the right arrow and move the selection. The overlay hides and shows through llSwitchIptv, and reports not shown before it is first inflated. The auto-next action sets the flag to true when hasNext is true and to false when it is false.